RoadSignItemSerializer's child-serializer array no longer holds together. The guid, external id, trace guid and geometry kinds serializers probably no longer fit the Ji.b_2 element type that the array requires. Every entry of the array returned by d() needs to be a proper Ji.b_2, in the same thirteen-slot order, so that road sign items still serialize and deserialize correctly.

Today d() builds a Ji.b_2 array. The optional fields (side, offset, assembly, gantry, field reference, both positions, update timestamp) already go through Qh.F_2.z, which returns a Ji.b_2. CommentSerializer.INSTANCE is placed in the array directly, and I keep it that way, so it presumably already fits the type. The first four slots, GuidSerializer, ExternalIdSerializer, TraceGuidSerializer and GeometryKindsSerializer, are also placed directly. Two of those, GuidSerializer and ExternalIdSerializer, are shared with ExchangeDataSerializer, FacilitiesSerializer and PositionSerializer, which hit the same mismatch. That points to the shared serializers' type, not to this file.

I could make each of those serializers implement Ji.b_2 itself. Instead I adapt them at the point of use through a factory on Ji.b_2, the same way the sibling serializers do, so every call site stays consistent. The fix must not touch the order of the slots, because it has to match the descriptor indices. A test should check that d() still returns thirteen entries in the same order. It should also check that each wrapped entry delegates to the underlying serializer, and that a road sign item round-trips with its guid, externalId, traceGuid and kinds intact.